The floating window's periodic check in FloatingViewManager still reaches for the application instance through client.core.main.BaseApplication. Other modules now get the application singleton from sdk.core.framework.app.SplashApplication. This file should use that same singleton so the code base has one consistent application accessor.

Right now FloatingViewManager's performCheck callback attaches the floating view using BaseApplication.instance.getApplicationContext(). Nearby classes such as UrlHelper, NativeAdView2, FeedAdBinder and the payment callback proxy are all moving to sdk.core.framework.app.SplashApplication.instance. If this file stays on BaseApplication, it keeps a dependency on an accessor the rest of the code is leaving behind. It also means two singletons have to be set up correctly at startup. The fix is to swap the import and the single reference in the attach call. I'm not adding a wrapper or passing a context in through the constructor, because the other files simply reference the static instance directly.

The other imports, including SdkInitializer from clientapp.main.init, stay as they are. One edge case: SplashApplication.instance has to be set before performCheck runs, or attach will hit a null. That probably holds, but it's worth a look. A test should check that attach gets a non-null application context from SplashApplication.